The ad classes and the fullscreen activity talk to each other through intent extras and broadcast bundles, but every key is a cryptic string literal ("i_a_b_a_m", "m_a_e", "a_e_e_c" and so on) retyped at each sender and each receiver. Nothing ties the two sides together, so a single typo silently breaks a message, and the reader just gets null or -1. I want one shared definition of these keys and message codes, used by both sides, so they cannot drift apart. Ad behaviour and fetch scheduling must stay exactly as they are now.

Right now FullscreenBannerAd builds the intent for AdadFullscreenBannerAdActivity with hard-coded keys such as "i_a_a_t", "i_a_t", "i_a_a_c_t", "i_a_b_a_m" and "i_a_t_m". FullscreenBannerController.handleIntent reads three of them back using the same literals, typed out again. The return path works the same way. FullscreenAdListenerForwarder and the controller put "m" = "m_a_e" and "a_e" = some AdEvent into a Bundle, plus "a_e_a_t_c", "a_e_e_c" and "a_e_e_m" where they apply. FullscreenBannerAd.onReceiveMessage switches on "m_f_a", "m_e" and "m_a_e", and reads "data", "a_e" and the event extras. BaseVideoAd repeats the same message vocabulary, and adds "m_f_d", "m_e_m", "f_n", "f_e" and "i_v_p_m". getJobTag returns "j_t_f_a".

The underlying problem is that the protocol between the ad objects and the activity exists only as scattered literals. Each side picks its own fallback. A misspelled "a_e_a_t_c" turns into an action code of -1. A wrong "data" key turns into a null response, which falls through to the "none of the three types" branch and, per the existing comment, schedules no new fetch. These failures are quiet, and they are hard to trace back to a one-character typo.

I want to move every key and message code into the existing Constant class, next to the log tags already there, and reference them from all senders and receivers. Another option would be a small per-feature key holder, or typed helper methods that build and parse the bundles. That would be a bigger redesign, and the video and banner paths share most keys ("m", "data", "a_e", "m_e", "m_a_e"), so one central place fits better. One constraint settles how they must be declared. FullscreenBannerAd and BaseVideoAd both switch on the message string, so the codes must be compile-time constants, meaning static final String fields initialised with literals. Anything computed would not compile as a case label.

I should keep the values identical to the current literals. The behaviour doesn't depend on their spelling, but the job tag does matter. getJobTag feeds into scheduling, and BaseVideoAd also builds download file names from it. If "j_t_f_a" changed, jobs already queued under the old tag might no longer match, so that one has to stay byte-for-byte. Keeping all the others the same also means nothing else changes at runtime. The comments that mention "data" by name can stay, since the value is unchanged.

The sweep has to reach every participant at once, or one side keeps a literal that has to match by hand. That means FullscreenBannerAd, FullscreenBannerController, FullscreenAdListenerForwarder (onLoaded, onShowed, onActionOccurred, onError, onClosed), BaseVideoAd, and probably the video activity and the message-sending and download-job code that produce "m_f_a", "m_f_d", "m_e" and "m_e_m". Those last ones still need checking for remaining raw strings. Fetch-interval logic, the `visible` handling and the listener calls stay exactly as they are.

A test should pin the protocol, not the spelling. It should check that the extras FullscreenBannerAd puts on the intent come back intact through FullscreenBannerController.handleIntent. Each forwarder bundle fed into onReceiveMessage should reach the matching listener callback, with the action type code and the error code and message passed through, and -1 should come back for the codes when they are absent. There should also be a check that getJobTag still returns "j_t_f_a", so scheduling keeps matching what was stored before.